When someone edits their profile and reopens the work-model picker, the option already saved for them, such as 全职, should show as ticked. The profile-editing test should check this, so that the stored choice staying visibly selected is guarded against regressions.

The profile-edit test in M2EditProfileTest walks through the editor. It confirms the tag dialog, waits for the tags, then picks work years ("5年以上") and a city. It never opens the work-model picker to see whether the saved value is reflected there. A picker that opens with nothing ticked, even though the profile already holds 全职, would pass today, and the user would have no sign of their current choice.

I want to open the listing behind R.id.workModelRela through host.openListing, find the 全职 row in its ListView by R.id.titleTxt, and assert that its R.id.box is checked. Then I finish that activity so the rest of the flow carries on unchanged. I cast the box to Checkable rather than a concrete widget, so the assertion does not depend on whether the box is a CheckBox or some other checkable view. That means importing android.widget.Checkable. The check runs before any new pick, so it pins down the value loaded from the stored profile, not one the test set itself.